The calorie-mode test checks that the result page shows a calorie number that matches the photo. It does not check that the page behind that number is the photo the camera actually took, shown in its real colours. A page that showed a blank, grey or wrongly coloured background would still pass. The test should prove that the user sees their own dish.

Today the test takes the bitmap from the page's window background and averages its channels. It then compares the calorie TextView against that mean within 3, and checks that the weight reads "100". A mean cannot tell a faithful image from a scrambled or colour-swapped one. If red and blue were swapped, or the picture were flipped, the mean would barely change. So I want point checks on the shown bitmap, which the test already has as `shown`. The middle pixel should be the dish colour, 0xFF8040, and the pixels near the top-left and top-right corners should be the table colour, 0x404040. This assumes the test's camera frame is drawn that way, which I still need to confirm where the frame is set up.

The test sets up no native graphics mode, and decoding or scaling may shift values slightly. So the comparison has to tolerate small errors per channel rather than demand exact equality. I'll add a small helper, assertColour. It checks the blue, green and red bytes separately, each within 8, and ignores alpha. Its failure message is the actual pixel in hex. I probe at 2 and width − 3 rather than at the very edge, so any edge resampling doesn't matter. The mean-based calorie check stays as it is, after the new assertions.